When creating a share is interrupted, for example because the user leaves the screen while the request is still running, the app shows a share error message as if the request had failed. A cancelled share creation should end quietly, with no error shown. Real failures should still be reported as before.

`createShare` wraps the server call in a result chain. Its `onFailure` hands every throwable to `model.meldung(it.shareErrorText())`. If the coroutine is cancelled mid-request, the `CancellationException` lands in that same handler, so the user gets an error text for something that is not an error. That probably happens whenever the calling scope goes away. The narrowest fix is to skip `meldung` when the throwable is a `CancellationException` and leave other failures alone. I don't want to touch `shareErrorText` itself, because it probably serves other callers. Rethrowing the cancellation would also fit structured concurrency better, but then `busy.value = false` would no longer run after a failure, and the comment says busy is cleared after success and failure alike.

A test should cancel the coroutine during the call and check that no message is posted and that `busy` still ends false. A second test should check that an ordinary exception still produces the share error text.